When a layer filter is applied on the paint canvas, nothing is recorded. The canvas only leaves the filter state. The filter's type, target layer and parameters are not kept anywhere, so an applied filter never reaches the drawing's action history and cannot be replayed or saved with the other actions. Applying a filter should add exactly one entry to the history, carrying its type, layer and parameters. A filter that is dropped, or applied without recording, should leave the history unchanged.

Today `endSettingFilter(key, apply, record)` only sets the key's special state back to `NONE` and requests a render. It ignores both `apply` and `record`. Nothing tracks which filter is being set, so there is nothing to record. Liquefy already handles this: a per-key `SparseArray` of `LiquefyAction.Builder` collects the action while the key is in `LIQUEFY`. I'll mirror that with a per-key `SparseArray` of `FilterAction.Builder`, so the builder lives exactly as long as the `FILTER` state does.

I'll add a begin call that takes the layer, the `FilterType` and an optional params message builder. It reuses the existing builder for `MINE_KEY` if there is one, so repeated calls while sliders move simply update type, layer and params. It packs the params into an `Any`, puts the key into `FILTER` and renders. A null layer becomes an empty layer id. Null params leave any earlier params in place rather than clearing them. On end, I take the builder and remove it in every case, so a dropped filter doesn't leak into the next one. I then reset the state, and only when `apply`, `record` and a non-null builder all hold do I pass the packed action to `recordAction`, the same path other actions probably use. I'll also add a helper reporting whether a key's filter is in pen mode, valid only while the state is `FILTER`.

The test should begin a filter with `ColorBalance` params (shadowR 20) and check that the state is `FILTER`. After ending with apply and record, the auto-save data should hold exactly one action that unpacks to a `FilterAction` whose params still read 20. Then it should begin again, end with apply false, and check that the state is `NONE` and the count is still one.